Many of the Koin provider and view-model factory functions in this module name their ParametersHolder parameter `it`, while neighbouring functions such as priceBreakdownViewModel, installmentAmountBuildupViewModel and provideStyling call it `holder`. In Kotlin `it` normally means the implicit lambda parameter, so a named parameter called `it` is misleading and gets confused with the lambda's own `it` at registration sites. Every one of these functions should use the same clear parameter name as the rest of the file. Behaviour must not change: every binding resolves exactly as it does today.

The file builds its Koin definitions from many small private and internal functions. The Scope extensions, such as lorveZoContractProductViewModel, institutionsViewModel, productsModel, productsModelSecond, afcoFlowViewModel and the two TormeVik view models, take a ParametersHolder. So do the top-level providers, from provideTokenHandler and provideCyriTia down to the long run of style providers ending with provideToastStyleProvider. About half of these name that parameter `it`. The rest of the file, including priceBreakdownViewModel, paymentAdviceDetailsViewModel, termsAndConditionViewModel and provideStyling, already calls it `holder`. None of the `it`-named functions read the parameter at all. They resolve everything from the scope, build a default instance, or, like provideDynatraceConfiguration, read the app configuration using their BuildProperties argument.

The problem is readability and consistency, not behaviour. `it` is the name Kotlin gives a lambda's implicit single parameter. A declared parameter with that name looks like a lambda argument to a reader. It is also easy to confuse with the `it` of the definition lambda that probably calls these functions, something like `factory { provideX(this, it) }`. Having two names for the same role in one file also makes the file harder to scan. I want a single name, and `holder` is the one the file already uses most, so I will rename every remaining `it` parameter to `holder`.

I also thought about dropping the parameter from the functions that ignore it. That would change their signatures. Registration code that passes the holder, and any code that relies on all providers sharing the (Scope, ParametersHolder) shape, would then need edits, and the providers would stop looking uniform. Kotlin does not allow `_` as the name of a function parameter, so that route is closed too. A plain rename keeps every signature's types and positions unchanged. Provider functions probably get registered through function references or lambdas that pass the holder positionally, and those keep working.

The risk with a rename is callers that use named arguments. If any call site passes `it = parameters`, it will stop compiling. That failure is loud rather than silent, but I still need to search the project for such calls and fix them. The second risk is a function body that refers to `it` inside a nested lambda. After the rename, that `it` would silently bind to the nested lambda's implicit parameter instead of the holder. None of the bodies I am touching do this: they only call get(), scope.get() or constructors. Because the parameter is never read, the unused-parameter warnings stay exactly as they are now, only under the new name. provideDynatraceConfiguration keeps its leading BuildProperties argument, and only its last parameter changes name.

Nothing else has to change alongside this. The KDoc comments talk about "the holder" and "the parameters" in general terms, and some of them, like the one on tormeVikStatusHeaderViewModel, already say the holder is ignored. They read correctly after the rename, arguably better than before. The return types, the scope lookups and the choice of implementation classes all stay the same. That includes the odd naming of DefaultTileListItemProvider and DefaultPresetButtonProvider.

For testing, compiling the project is the main check, because it catches any named-argument call site. Beyond that, I want a Koin module verification, such as checkModules or verify, run over the modules that use these functions. It should confirm that every affected definition still resolves. It should also confirm that the AppModel-backed bindings (token handler, cookie repository, cache updater, CyriTia, TeldaDorModel) still return the AppModel's own instances rather than new ones.